The test suite builds the same server-style push payload for like and match notifications in more than one test class, and the copies have drifted apart. PushTest hard-codes the name "Lia Liker", rating "0" and about "hi". LikeAndMatchTest uses the given name, rating "5" and "About " plus the name. The payload should be built the same way everywhere, so that a change to the server's pushProfile shape is made once and every push test stays in step.

In LikeAndMatchTest, push builds a HashMap by hand. It holds type, a message that depends on the type, userID, username, an empty profileImageUrl, dateType "Coffee", rating "5", "About <name>", and matchTime only when one is given. It then hands this map to DNPushNotificationsService.onMessageReceived through a RemoteMessage. PushTest keeps its own private profilePush with different fixed values. I am moving the map-building into a shared static profilePush(type, userID, name, matchTime) on AppTestCase. I am taking LikeAndMatchTest's version because it is the one with parameters. push then builds its payload with a single call to it, and the HashMap and Map imports go. PushTest's callers pass "Lia Liker" and the current UTC time, so their payloads change a little: rating becomes "5", about becomes "About Lia Liker", and the type-"2" message becomes "You have a new match". Those tests probably do not depend on either value, but I still need to confirm that.

Passing null for matchTime must still leave the key out, and the type-"1" message must still read "<name> liked you". The ShadowChoreographer pause and the looper idle stay exactly as they are. While I am in AppTestCase, the question-answering loop repeated in the header, login and match-card tests can move there as well.